The Facebook "choose from map" UI test is fragile. It can loop forever if dragging the carousel never brings the "Post to Facebook" widget on screen. It also reaches the location and map screens by tapping buttons through hard-coded component IDs, which breaks whenever those IDs change. The test should fail cleanly instead of hanging, navigate by what the user actually sees, and explain its steps.

The test opens the carousel and waits for the "Post to Facebook" widget. It then drags in an unbounded while loop until the widget's centre is at or left of x=340. If a drag doesn't move the carousel, say because it is already at its end or because of a layout change, the loop never ends and the test hangs. I'll cap it at five drags. If the widget is still off screen after that, the test carries on, taps, and fails on the following waitForForm with a timeout, which is far easier to diagnose than a hang. Next, it taps AppSession.button(post, 1009) and button 1010 on FacebookChooseLocationScreen. Those numeric IDs are opaque and probably tied to construction order. I'll find the controls through app.waitForText("Use my location") and waitForText("Choose on map") instead. That follows the user's path and waits for each label to appear. The post button reads "Use my location" presumably because there is no GPS fix in the test environment, and I'll say so in a comment.

The final check becomes assertNotNull, which gives a clearer failure than assertTrue on a != null expression. It needs a new static import, and assertTrue stays imported. I'll add short comments on the drag loop, the map tap at (181, 275), and what the assertion proves. The test still needs to pin down that tapping the map puts "Main Boulevard, Kfar Tamarin" on the post's location button.